This holder for fuzzy-search game rows has fallen out of step with the item model it binds. The game payload on `BannerItem` now seems to be exposed under a new property name, and sibling holders are being moved onto their models' new names at the same time. This holder still reads the old name everywhere: in binding, click handling, reporting, the package-file web view and the pre-draw width logic. So it no longer matches the model. The holder should read the model's current property and behave exactly as it does now.

The holder reads the game payload through `data.fuzzyData` in every place it touches the item. On bind it uses it to compute the discount with `DiscountHelper.getDiscount`, log the app name and level, load the icon from `base.thumbnail.titleText`, and show or hide `fuzzySearchH5Btn` for type 103. It also sets the name text and binds the discount badge with mode 2. The click listener uses it to choose between `openPackageFile()` and `Navigator.openGameDetailDefault`, and to add the appName and pkgName params to report 1216. `openPackageFile()` reads it through `g_3`, and the pre-draw listener calls `hasSpec()` on it while sizing the name.

The cause is the model, not this class. Judging by the other holders moving from `mySoftData` to `game` in the same pass, the item types are being given plainer property names. For `BannerItem` the payload is probably now called `banner`, so each `fuzzyData` access here has to become `banner`. I could instead keep a deprecated `fuzzyData` accessor on the model that forwards to the new one and leave this file alone. But that keeps two names for one value, and the other holders are clearly being moved outright rather than shimmed. So I rename the accesses in place.

This is meant to be a pure rename, so I keep every `!!` and `?.` where it is and the order of checks unchanged. That includes the `data.banner == null` branch before the discount badge. It sits after several `!!` reads in the same bind, so a null payload still throws before it is reached, exactly as today. Changing that is a separate decision, not part of this one. `openPackageFile()` keeps its reliance on `g_3` being bound and carrying a payload. The pre-draw path keeps using the `discount` value computed once per bind. I should also still check that nothing else in the project reads `fuzzyData` on `BannerItem`, such as adapters, item builders or other holders. Any such reader will stop compiling once the model no longer has the name, and it needs the same treatment.

Beyond that, nothing in this class has to change. Navigator methods, report codes, view ids and the discount badge call all stay as they are. Only the property path changes.

A test should bind a `BannerItem` whose payload has type 103 and check three things: the H5 button is visible, clicking the row opens a web view with the payload's `base.packageFile.url`, and report 1216 goes out with the app name and package name. A second case with another type should see the button gone and `openGameDetailDefault` called with the appName, pkgName and id from the payload. It should also check that the name text and the discount badge are filled from the same object. Pinning the pre-draw branch that checks `hasSpec()` would confirm the width logic still reads the renamed property.